The test helper can only serve the fixed stubs/server folder, so tests cannot hand the app an odd config response. Examples are an empty body, an HTML error page, or a config without the ads section. Tests need a way to serve an arbitrary config body from the local server. Without it, the app's handling of bad or partial configs cannot be checked: whether it keeps the cached config and still shows screens.

Today Host.startServer launches python3 -m http.server on port 8000 with its directory fixed to stubs/server. It returns early whenever a live process exists. The served config appears to be fivetemp/unica3.html under the served root. To swap in a custom body I write it to target/site/fivetemp/unica3.html and point the server at target/site. I prefer that over overwriting the stub file, because the stub stays intact for the other tests. The server now has to be restartable with a different root, so I remember the served directory. I only reuse the process when it is alive and serves the same directory. Otherwise I stop it and start a new one. The no-argument startServer keeps serving stubs/server.

Because a test may leave the custom server running, IDataTest has to call startServer before each test rather than once per class, so the stub root comes back. The ScreensTest case stops the server in a finally block. Tests should pin down that an empty body and an HTML error page keep the cached data.json and hide the progress view. They should also check that a config with the reklama block stripped shows screens with no ad views and logs no ad activity.